The Topon feed native banner adapter no longer builds against the current shared libraries. It still calls the old density and logging helpers and the old names for the ad reporter and ad log entry points, while sibling adapters such as the native banner, reward video and interstitial are being moved onto the current ones. The adapter should build and behave exactly as before. That means the same close-button and ad-slot sizes, the same log output, and the same load, impression and click reports. Then every Topon adapter sits on one set of helpers and the ad module compiles.

This adapter converts sizes with DensityUtil.dp2px(context, n), logs through LogUtil.log, records to AdLog.record, and reports through AdReporter.reportLoadResult, AdReporter.getPlatformId and AdReporter.reportEventWithEcpm. The sibling adapters are moving to LogUtils from quicklibrary.util.common, AdLog.log, AdReporter.report, AdReporter.toPlatformId and AdReporter.reportEvent. The old helpers and names are probably gone or on their way out, so this file breaks the build. Nothing in its behaviour is meant to change. The aim is to bring it onto the same API surface as the others.

For logging, LogUtils.log takes the same single string, so every LogUtil.log call maps one to one. That covers the load, impression, click, video, deeplink and close callbacks and the null guards in show. AdLog.record becomes AdLog.log, which is what the reward video and interstitial adapters already call. For reporting, I rename the calls and keep the argument lists unchanged: reportLoadResult becomes report in both the success and failure branches of the load listener, and reportEventWithEcpm becomes reportEvent on impression. I still need to confirm that report and reportEvent take the same parameters in the same order as the old methods, because a silent reordering would send placement ids or eCPM into the wrong fields. getPlatformId becomes toPlatformId. getPlatformName keeps its name, which matches how the other adapters use it.

The size conversion needs the most care. I switch to DisplayUtils.dp2px from com.misano.library.utils.display, which takes only the dp value and no context. I could have kept a context-taking helper, since activity and context are right there, but the other migrated code has no context-based density helper to follow. DisplayUtils is presumably the shared one, and it probably reads display metrics from a global or application context. If that is true, the pixel values match what the activity context gave, because density comes from the device, not the activity. The comment about density 3 giving 1080 x 1020 px on a 1080 px screen should therefore still hold. I should check how DisplayUtils gets its metrics, and that it is initialised before preload runs, because a zero or default density would collapse the ad slot.

A few edge cases matter here. The outer margin is dp2px(0), which should still be 0 whatever the helper does. Preload and show both ask for 340 dp as the ad height, and the comment in show warns that they must match. I change both call sites the same way so they cannot drift apart. The close button keeps 5 dp padding, a 30 dp square size and a 2 dp top and right margin. The "4001" branch that adds the full error info to the failure log, and the impression path where a null entity keeps the old network id, placement id and eCPM, both stay as they are. So does the guard that returns early while atNative reports it is still loading.

Outside this file, the other Topon adapters get the same treatment: the native banner, the reward video adapter, which also moves to HashUtils and DeviceUtils, and the interstitial. I should also search the module for any remaining DensityUtil, LogUtil, AdLog.record or old AdReporter names, so that no adapter is left on the old surface. The module's build file probably needs the dependency that provides DisplayUtils, and that still needs a look.

A test should pin down the dp-to-px results for 5, 30, 2, 0 and 340 at a fixed density, and check that preload and show request the same height. It should also assert that the load success and failure paths and the impression path call the reporter with the same argument values as before, including the "4001" full-error-info branch. Finally, the module has to compile with no references left to the old utility packages.